The program details screen's view-model factory is typed against the wrong provider factory type, so the code that opens program details cannot hand it the provider factory it actually holds. The factory should accept that type, so the screen builds and receives its app-component dependencies again.

Today ProgramDetailsViewModelFactory keeps a public final providerFactory field of type app.actions.ProviderFactory and takes that type as the first constructor argument, next to page, channelId, programId, startTime and endTime. The factory uses it to reach the dependencies it takes from the app component. The callers and the component side probably work with the ProviderFactoryE type in app.actions instead, so the parameter type no longer lines up. I could add a converter at each call site, or an overload that adapts one type to the other. But the factory only needs the one type, and switching the import, field and constructor together keeps things simple and avoids a second path.

Because the field is public, anything that reads providerFactory directly gets the new type. Those readers still need a look, as do the constructor call sites and the code that resolves ModuleProvider or AppComponent through this field. The other constructor arguments and the order of the arguments stay the same. A test should build the factory from a ProviderFactoryE, call its create method, and check that page, channelId, programId, startTime and endTime reach the view model unchanged.